The cart screen's base class is called InjectableFragment3. The name says nothing about what the class is for, and the numeric suffix makes it easy to mix up with similar bases. Readers of CartFragment should see at once which base it builds on and that the base belongs to the cart screen.

CartFragment extends InjectableFragment3, a Java abstract class that extends BaseFragment. Its fields are componentManager3, hasBaseContext and injected3, and it imports CartFragment. That suggests it exists only to serve the cart screen, yet its name hides this. I am renaming the class to CartFragmentBase and moving its file to match. It is a pure rename: the superclass stays BaseFragment and the fields keep their current names. In CartFragment only the import and the superclass reference change. The class body, including the screenInfo override, stays as it is.

Other subclasses or references to InjectableFragment3 may exist elsewhere, possibly in generated or reflective code, so I need to search the project. Any string-based lookups would need a look too. Renaming the "3" fields is tempting, but I leave it for a separate change to keep this one small. The real check is that the project compiles and the cart screen still injects and shows as before.